The view models still call schedulersProvider.getIoScheduler() and getMainScheduler(). The scheduler provider now exposes these as Kotlin properties, so the getter calls no longer fit. HotelInfoViewModel's itinerary-header and title loads need to use the property form so they keep compiling and running on the right threads.

HotelInfoViewModel loads the itinerary header and the screen title through galsatiaRepository. Each chain subscribes on the provider's IO scheduler and observes on its main scheduler, and both reach those schedulers through explicit getter calls. The scheduler provider appears to be moving to a Kotlin property style, ioScheduler and mainScheduler. Other view models are being switched the same way, for example DailyActivitiesListViewModel and PoisViewModel. So this file needs matching edits, or it probably stops compiling once the getter methods go away.

The fix is to read the properties directly. Subscribe and observe threads stay the same, as do dispose-before-reload, the success handlers and the error events. I'm not wrapping or shimming the old getters, because callers across the project are being moved together. I still need to check that any fake or test provider overrides the properties and not the old methods. A test with trampoline schedulers should show that the _hotelInfo and _title values and the error events still reach the main thread unchanged.